The cloud video list has little test coverage. Today it only checks that a cloud alarm clip picked in the list plays from the cloud, and that the calendar offers the plan's loop days plus today. Nothing checks what the list shows for a day once the operator has granted a camera a cloud plan. I want tests for three things. The day's list shows the alarms the camera uploaded under the plan. The people/car/animal filter narrows that list. A part of the day deleted from the cloud settings page disappears from the list. These are the paths users rely on, and they can regress without anyone noticing.

The existing test class covers the D1 playback path and the D2 day validity, via `isValidDay` and the plan's loop days set through reflection. It never loads a day's list against a camera that actually has cloud content. So nothing checks that `VmCloudVideoList` turns uploaded alarms into list rows, that `setAlarmFilters` narrows them, or that a cloud delete is reflected. I want to drive the real view model against the emulated camera, not mock the list source. The value is in the full path: native index, SDK cache, view model, then LiveData.

The scenario is one signed-in owner's camera. It sees someone at 00:05 today, before any plan. Then it gets a 30-day, 7-loop-day plan, sees a person at 00:10 and a car at 00:20. The pre-plan detection is on purpose: only alarms raised while a plan is active should reach the cloud, so an unfiltered load must count 2, not 3. With filters {people=false, car=true, animal=false}, the count must be 1. This relies on the emulated native layer tying alarm type 0x11 to person and 0x12 to car. The helpers that record a detection and grant a plan belong with the other camera emulation hooks in `ShadowPwNativeApi`. Whether they upload only while a plan is valid still needs a look, since the first assertion depends on it.

For deletion I copy what the settings delete page does. I fill a `ParamCloudDeleteTime` for today, 00:15 to 00:25, with a one-based month. I first assert that `AlarmExtendIndexUtil.checkHaveCloudIndex` reports content in that range, then call `PwSdkManager.getInstance().deleteCloudVideo`. That proves the range really held the car clip before it goes. A fresh view model loaded after the delete must show 1 clip. I build a new `VmCloudVideoList` on purpose, and reload the camera through `SdkCamera.reload`, so no cached list carries the old row.

The loading is asynchronous, so the `records` helper clears `liveDataList` to null first. It then starts either `loadVideoListAsync` or `setAlarmFilters`; I expect the latter to trigger its own reload. It then polls up to 100 times, sleeping 50 ms and idling the main looper, until a value arrives. This avoids a fixed sleep and still bounds the wait. It counts only items whose `getItemType()` is 1, because the list probably mixes clip rows with other rows such as headers. Counting the whole list would make the numbers depend on layout.

Times are built with a `Calendar` for today at the given hour and minute, with seconds and milliseconds zeroed. The delete range then lines up with the detection minutes, and the clips fall on the day `initData` loads from `System.currentTimeMillis()`. The catch is a run just after midnight, when these times are still in the future. Whether the emulation records future detections, and the view model lists them, probably deserves a look. Each test also needs an `@After` that calls `SdkCamera.signOut()`, so the granted plan and alarms do not leak into the next test. The class comment should describe the new cases alongside D1 and D2, including D7 for the deleted part of the day.

What the tests pin down is clear. Uploads made before a plan are absent. Uploads made under a plan are listed per day. The car filter keeps only the car clip. A deleted time range is gone from a freshly loaded list while the rest of the day stays.